The finance home screen can fail when the red-packet response comes back without data, without a balance, or with a balance that is not a number. Any such response should hide the red-packet entry, just as a zero or negative balance already does, and must not crash.

Right now FinanceHomeFragment parses the response into MyRed. It then calls Double.parseDouble on redPackBean.getData().getBalance() and shows redPacketLayout only when the value is above zero. The existing comment already admits that an unparseable balance throws out of the method. A null bean, null data or null balance gives a NullPointerException instead. Either way the rest of the handler is skipped and the visibility is never set.

I'll pull the balance out with null checks on redPackBean and getData(), and default the amount to 0. I'll parse it only when it is non-null and swallow NumberFormatException. The existing "> 0" test then decides visibility, so every bad case simply falls into the GONE branch. I prefer this to wrapping the whole block in a broad try/catch, because that could hide unrelated failures. Tests should cover null data, a null balance, a non-numeric string, "0", a negative value, and a positive value that shows the layout.